The same lenient count-parsing helper, which turns an empty or non-numeric server count into 0, is copied as a private method into many list screens, such as the team detail, bring-old, memorial, brown-baby, health and family-instructions lists. Keep one shared version so every screen treats bad counts the same way and later fixes happen in one place.

Today TeamDetailActivity has its own private static parseCount. It wraps Integer.parseInt and returns 0 on NumberFormatException. onActivityResult uses it to read the praise, comment and share strings on the ExploitBean, add one, and store them back. BringOldActivity, MemorialFragment, BrownBabyActivity, ThinkHealthBaseFragment, FamilyInstructionsActivity and MentalHealthActivity each hold a copy with the same body. The duplication is the whole problem; behaviour is fine. I could pull the helper up into IBaseActivity, but MemorialFragment and ThinkHealthBaseFragment extend IBaseFragment, so a base-class method would still need two copies. A static method on the existing Tool utility class serves activities and fragments alike.

Behaviour must not change. "" and non-numeric text give 0, and "7" gives 7, so the caller stores "8". Null is the case to watch: Integer.parseInt(null) throws NumberFormatException, so it gives 0 today and must keep doing so. Every copy has to go and every call site has to use Tool.parseCount, with imports added where Tool is not yet imported. A unit test on the shared helper should pin down null, "", "abc", "0" and "12".